Typing a filter into the references list misbehaves. The adapter's filtering hands the list fresh cursors and closes the one it replaces, which can be the cursor the loader still owns. Filtered cursors, meanwhile, are never closed once the list drops them. The list should filter without closing the loader's cursor, and every cursor the filter creates should be released when it is no longer shown.

Today `onLoadFinished` puts the loader's cursor into `ReferenceListAdapter` with `swapCursor`, and `onLoaderReset` calls `swapCursor(null)`. Neither closes anything, which is right for a cursor the loader owns. Filtering goes a different way. The CursorAdapter filter delivers its results through `changeCursor`, and by default that closes the previous cursor. The first filter therefore closes the loader's cursor underneath it. Later, when the loader resets, the filter's cursor is only swapped out and never closed. Ownership is mixed in one slot, and the adapter cannot tell which cursor is which.

I keep the cursor the loader delivered in a field, `loaderCursor`, and set it in `onLoadFinished` before swapping. I then override `changeCursor` in the adapter so it swaps the cursor and closes the old one unless it is `loaderCursor`. I prefer this to turning filtering off or wrapping the loader's cursor, because every filter path that replaces a cursor already goes through `changeCursor`. `onLoaderReset` can then call `changeCursor(null)`, which closes a leftover filter cursor and leaves the loader's cursor to the loader.

The related TOC activity's teardown probably deserves the same check for cursors the adapter opened. A test should filter more than once and confirm that each replaced filter cursor is closed, that the loader's cursor stays open, and that after a reset only the filter's cursor is closed.